The denoise comparison screen has several playback problems. Tapping play before both audio tracks have finished preparing can start playback in a broken state. The label shown for the denoise type always names one fixed type instead of the one that is actually selected. If the press-and-hold compare gesture is interrupted, the denoised audio can stay audible and the button can stay highlighted. Releasing the seek bar while audio is playing does not restart the waveform animation. Leaving the screen does not free the players or stop pending timers. The screen should behave correctly in each of these cases.

The activity runs two MediaPlayers side by side, originPlayer and denoisePlayer. Each one's prepared callback is told apart by an index. Only the denoise side sets a readiness flag, denoiseReady. The index 0 path, which I take to be the origin player, only fills in the duration and the seek bar max. The play button decides between starting and pausing from its selected state alone, so startPlayback can run when one player is still preparing. I'll add a volatile originReady next to denoiseReady and set it in the index 0 branch. Both flags get cleared right after the two reset() calls in the reload path, so a reload can't inherit stale readiness. The play click then returns early unless both flags are true. I'm only gating the start branch; pausing stays allowed.

The type label uses a hard-coded find for id 3. It should look up the current denoiseType. This assumes denoiseType is the field that holds the selection, which I should confirm in the class.

For the compare gesture, ACTION_UP turns the denoised audio off and later calls performClick. A cancelled gesture, for example when a parent intercepts the touch, never reaches that branch. I'll handle ACTION_CANCEL by calling setDenoisedAudible(false) and clearing compareText's selected state, with no performClick, because a cancel isn't a click. In onStopTrackingTouch, after seeking, the waveform only resumes if denoisePlayer.isPlaying, so I'll call playWaveView in that case. That presumes the waveform was paused while tracking, which is worth checking.

onDestroy currently only calls super. I'll stop progressTimer, clear all mainHandler callbacks, and release both players before calling super, so no callback touches a released player. Tests should cover these cases: play is a no-op until both prepared callbacks have fired, and again after a reload. ACTION_CANCEL leaves the denoised audio muted and compareText unselected. The label matches the selected type. Destroying the activity mid-playback doesn't crash from late timer or handler work.